The scripted sequences in levels 3 and 4 stall. In level 3 the helicopter never begins flying in, and later it neither takes off after landing nor gets shot down. In level 4 the closing cut scene never starts, and it hangs at its timed views instead of handing control back. A script's fade-in from full black never clears. During scripted camera shots the player still holds a weapon and can take damage. Restarting a level can also carry old script state over. These sequences should play through reliably, and every level load should start them fresh.

Each frame, the update first runs the level-1 training when `level == 1` and then goes straight to `spawnBots()`. Nothing in this class moves `scenarioSteps[2]` for the level-3 helicopter or `scriptState[2]` for the level-4 cut scene. The steps that the sequences' own code leaves to the level are never taken, so level 3 stays at step 0 and level 4 never sets `cutscene`. Nothing per frame lowers `fadeLevel` or sets `cameraMode` either. The constructor resets `taskProgress` but not the script counters, so script counters and `cutscene` can survive a reload.

I will add one script routine that runs every frame after training. It needs to know how long the current step has lasted, so I keep `lastStep` and `stepTime` and add `MainGameCanvas.frameTime` while the step is unchanged. I measure delays in milliseconds rather than frames so they do not depend on frame rate. In level 3, step 0 goes to 1 at once. Step 5 moves on after 3000 ms. Step 6 moves on once `helicopter.transform.ty` exceeds 40000. In level 4, step 0 sets `cutscene` and jumps to step 6. Steps 7 and 8 each wait 2000 ms, and step 8 jumps straight to 14. Step 15 waits 1000 ms. For other levels the step is -1, so the timer just keeps counting.

After the script runs, I set `cameraMode` from `cutscene`, or from levels up to 2 before `introDone`. I run `fadeLevel` down by `MainGameCanvas.FPS(10)` per frame, clamped at 0, and derive `fadeActive` from it. The constructor must also zero `scenarioSteps[2]`, `scriptState[2]`, `scriptState[3]` and `cutscene`. Since `cutscene` is now set here, `MainGameCanvas.endCutScene` should stop clearing it and record `GameAction.WON` in the game's `result` instead, because the final cut scene ends the last mission.

A test should check each level-3 and level-4 transition with the exact thresholds above. It should confirm that a step does not advance just before its delay, and that `stepTime` resets whenever the step changes. It should check that the fade never goes below 0 and that `cameraMode` holds throughout the cut scene. It should also reload a level partway through a sequence and confirm that the script starts again from step 0.